The passenger's travels list and requests list do not show real content. Each screen shows only a generic card listing the raw values it was given, so a passenger cannot browse their travels or act on their requests. Both should render as proper lists that can be tapped through to the travel map or the order details. The filter sheet, which reaches the requests entry point another way, should keep behaving as it does today.

In TimeUtils, SearchResultsList and PassengerRequestsContent both take untyped Object parameters and pass them to ArgsCard.show, which only prints the arguments in a card. The shared passenger Kotlin screens now offer TravelsList and RequestsList. I can make SearchResultsList typed, taking an AdsUiState, PaddingValues, Modifier and an Xf.c_2 callback, and have it forward to TravelsList. PassengerRequestsContent is harder. The Object form is also reached from app.compose.dispatch.RenderTask case 7, the requests' filter sheet, whose body is still unknown. So I keep that form on ArgsCard and add a typed overload taking PassengerRequestsState, padding, modifier, onAction and onNavigateToOrderDetailsScreen, which forwards to RequestsList. Java picks the more specific overload only when the arguments' static types match. Callers that pass plain Objects still get the card, so I need to check which call sites actually hold typed values. I doc-comment both overloads so that split stays clear.

The forwarders pass 0 for the changed flags instead of the caller's flags. That drops skipping hints but is always correct. The same approach is applied in StringFormat and the home sections, and other callers probably need their signatures checked against the new parameter types. A test should render SearchResultsList and the typed PassengerRequestsContent with sample states and assert that list items appear and their taps invoke the callbacks. It should also check that the Object overload still shows the argument card.